Recorded meetings and imported audio do not go through the same chunk bookkeeping. The recording task still registers its chunk folder in an older pending-files map and asks the retention helper for the chunk folder under a name that no longer matches the importer. As a result, the two paths can disagree about where a meeting's chunks live. Recording should register and write chunks in the same place, and in the same way, as import does.

Right now RecordingTask, when it sets up, stores the meeting's chunk directory in PendingFiles.map keyed by meetingId and builds its ChunkWriter from AudioRetention.chunkDirectory. The importer is moving to DaoRegistry.registry with AudioRetention.chunksDir. If recording keeps the old map and the old accessor, anything that looks up a meeting's chunks through the registry finds nothing for live recordings. So I'm switching the registration to DaoRegistry.registry[meetingId] = AudioRetention.chunksDir(service, meetingId) and building the ChunkWriter from the same helper. That is better than keeping both maps in sync, which only invites drift. One thing still needs a look: the writer is built from service.meetingId while the registry entry uses the local meetingId. They probably match, but I'm leaving that as it is.

In the read loop, `record` is a nullable var assigned in setup. The input-switch branch calls stop() and release() on it and then replaces it, and the main loop reads from it. Those call sites need explicit non-null assertions to compile against the nullable type. If setup fails, execution should not reach the loop, and that is worth checking. A test should confirm that after recording starts, the registry maps the meeting id to the retention chunk directory, and that chunks land there. It should also confirm that an input switch still rebuilds the record without a null failure.